WavConvertTask reaches into ASRHolder for the PCM/WAV directory using the names fileDirPath and fileDir. Those names no longer line up with how the holder exposes its directory. WAV conversion and ASR result upload need to read the holder's directory again, so recorded audio still gets converted and saved.

WavConvertTask does two things. First it calls WavCache.makePCMFileToWAVFile with the holder's directory path, the file name, 2 and 8000. Then, if cancelRequested is not set, it builds a File in the holder's directory, named after the PCM file with ".pcm" replaced by ".wav", and passes it to AsrFileSaver.saveASRResult. Both steps read the directory through holder.fileDirPath and holder.fileDir. The holder is being aligned with its mFileDirPath/mFileDir members, so I'll point both reads at those. I won't add forwarding properties under the old names, because that would keep two names for the same state.

Nothing else in this task changes: the 2 and 8000 arguments stay the same, the cancel check stays, and so does the rename rule. I still need to check that ASRHolder really exposes mFileDirPath and mFileDir with the same meaning. I also need to check whether anything else reads the old names. A test should pin down that a converted file goes to saveASRResult as the holder's mFileDir plus the .wav name, and that nothing is saved once cancel has been requested.